Several callback and plugin methods in the NativePlugin interface use meaningless parameter names such as i, i1, str and j. Implementers of the key callback and the adaptive streaming plugin cannot tell what each argument means without guessing. The parameters should have descriptive names so the interface documents itself, with no change in behaviour or signatures.

The Callback interface's onKeyError takes (int i, int i1, String str) and onKeyResponse takes (int i, byte[] message). In the adaptive plugin, determineNextRepresentation ends with (int i, int i1, long j), and estimateBandwidth ends with (long j). Anyone implementing these has to infer meaning from context. I'm renaming them to key, errorCode and errorMessage. For onKeyResponse the first argument becomes key. For determineNextRepresentation the last three become lastSelectedRepresentationIndex, estimatedBandwidth and currentBufferDuration, and for estimateBandwidth the long becomes totalBytesTransferred. These names reflect my reading of how the values are used, and they should probably be checked against the native side that supplies them.

Parameter names in a Java interface are not part of the method signature. Types, order and return values stay exactly as they are, so implementers and callers keep compiling and nothing else needs to change. Implementing classes are free to keep their own parameter names, though aligning them later would help readability. This is a pure rename, so there is no behaviour for a test to pin down. A normal build is enough.